A custom provider saved in settings only lands in the app's own store. The local OpenCode runtime never hears of it, so its models are missing from the runtime's provider list. Saving a custom provider on the local runtime should put it into that runtime's config so it can actually be used.

At present, submitting the custom-provider dialog trims the id, name and base URL. It calls authRepository.restore to keep the provider in the preference-backed list. It then submits the API key if one was typed, and closes through handleCustomProviderSaved. Nothing reaches the local runtime's opencode.json, so that server never lists the provider. The repository is the natural home for the config writing. It gets a config file and a reload callback and exposes syncCustomProviders. The view model only calls it after restore, and only when connection.kind is LOCAL. Remote backends keep their own config, which the app cannot write. The sync comes before the API key is submitted, so the runtime probably already knows the provider when its key arrives.

The sync must drop entries that an earlier sync wrote and that have since left the store, while leaving the user's hand-written entries in place. A test should save a provider on a local connection and check that reload runs once. It should check that a restarted server lists the provider's name and models next to the existing one. It should then remove that provider, save a different one, and check that the config keeps only the pre-existing entry and the new one. The doc comment should mention the config write.